The teaser that can play a clip picks its overlay by the position of its display type's constants, so reordering that type silently swaps overlays and any value past the third throws at runtime. It also still builds on the old overlay components and styling names, while the portrait teaser already uses the shared component set. It should decide the same way the portrait teaser does, from the teaser's live sticker. TV broadcast and live concert teasers get their live badges and may play a clip. Other teasers never play a clip and show their watch progress and labels.

Right now TeaserWithPlayer switches on teaser.displayType.ordinal. Branch 0 shows the clip player or the image plus PrimaryOverlay, and branch 1 does the same with SecondaryOverlay. Branch 2 always shows the image, a ProgressOverlay, either a TextBadge for non-empty badge text or TeaserInfoBadges, and a StickerRow. Anything else hits an explicit NoWhenBranchMatchedException. All of these come from app.dorbetra, and the text and sizing come from styling properties like maxTextLines, titleStyle, subtitleStyle and minTextHeight.

The root problem is that ordinals are an accident of declaration order. Nothing ties "0" to "live broadcast", so the mapping breaks quietly on a reorder. The catch-all throw turns a new constant into a crash rather than a compile error. The portrait Teaser now switches on teaser.liveStickerFlags with named constants, BROADCAST_TV, LIVE_CONCERT and NONE, and drops the else branch. I want this teaser to follow the same model so both cards agree on which overlay a given teaser gets. I could keep the ordinal switch and just rename the overlays, but that keeps the fragility. Adding a separate display type for the player teaser would also let the two cards drift apart. Switching on the enum itself probably makes the when exhaustive, so I can remove the throwing else and let the compiler flag any future constant.

The branch contents map over directly. The two live constants keep the rule that a non-null, non-blank clipId shows the clip player and otherwise the image, with LiveBadge or ConcertLiveBadge drawn after so it sits on top in the Box. NONE never plays a clip. It shows the image, a WatchProgressBar fed from teaser.progress with teaser.isConcert, and then an EditorialStickerLabel when the editorial label is non-empty, else a TeaserLabel built from stateContainer, teaserLayoutType, startDate and language. A TitleText with the genre sticker label comes last. I am passing progress as teaser.progress divided by 100. The portrait teaser's call names its parameter progressPercent, so I still need to confirm which scale WatchProgressBar expects before trusting that division.

Moving to the dorbetra components drags several signature changes with it. LoadImage takes url, and it takes widthDp as the raw value of teaserWidth. ClipPlayerWrapper takes teaserClipId, enabled (still driven by isFocused), config from teaserStyling.teaserClipConfig, onPlaybackAction and content. onClipRequested can be null, so I fall back to a lambda returning null. With that fallback the clip never loads and the image placeholder stays, and I want a comment saying so. The styling accessors become maxLines, titleTextStyle, subtitleTextStyle and titleMinHeight. The title and subtitle line-splitting logic itself stays as it is. Other callers of the old app.dorbetra overlays and old styling names probably need the same treatment and still need a look.

Several edge cases need attention. A blank clip id on a live teaser must fall back to the image rather than an empty player. A live teaser without a loader keeps its image. An empty editorial label must fall through to the state label rather than rendering an empty sticker. A teaser with no live sticker must never show a player even when it carries a clip id.

Tests should pin each live sticker value to its overlay. BROADCAST_TV shows the live badge, LIVE_CONCERT the concert badge, and NONE the progress bar plus labels. The player should appear only for the two live values with a non-blank clip id, and the image should stay when onClipRequested is null. For NONE, the editorial label should replace TeaserLabel exactly when it is non-empty. I would also check the progress bar against a known percentage so the scale question is settled.